The my-ads listing screen no longer builds against the updated shared pieces it depends on. The filter search action now carries a typed list of selected filters, the view model's filtered reload takes a more general list, and the infinite-scroll helper's "has more" flag is set differently. The screen should keep behaving as it does today: filtered reloads, plain reloads, and stopping load-more after an error.

Right now `loadAds` hands its `ArrayList<String>` straight to `adListingViewModel.reloadWithFilters`. In the error branch the fragment writes `scrollLogic?.hasMore = false` to stop further `onLoadMore` calls. On `AccountSharedAction.SearchWithFilters` it does an unchecked `as? ArrayList<String>` on `action.data`, which quietly does nothing if the payload has another type. With the new signatures these lines no longer compile. `reloadWithFilters` now wants an `ArrayList<Any>`, and because `ArrayList` is invariant I can't simply pass the string list. I'll wrap it in a new `ArrayList<Any>`. I'm keeping `loadAds` typed as `ArrayList<String>` so its other callers, if any, don't have to change. The scroll helper probably no longer offers a getter/setter pair that Kotlin can treat as a property, so I'll call `setHasMore(false)` directly.

For the search action I'll copy `action.selectedFilters` into a fresh `ArrayList`, which drops the unchecked cast. Behaviour does shift slightly. The search now always reaches `loadAds`, and an empty filter list falls through to the reload without filters. Tests should check three things: a non-empty selection reaches the view model with the same values, an empty one takes the no-filter path, and the error state still stops load-more.